The cell collector, like several other classes, calls Kotlin standard-library internals directly to report an index overflow while it walks the column widths and row heights. These direct calls should go, so the code depends on the project's own collection helpers and behaves as it does now.

The collector walks `axes.getColumnWidths()` and `axes.getRowHeights()` with manual counters. Before using each counter it checks whether the value has gone negative, which only happens after an int overflow. In that case it calls `kotlin.collections.CollectionsKt.throwIndexOverflow()`, followed by a `throw null` that is never reached. Those fully qualified calls into Kotlin's internal facade classes tie this Java code to the Kotlin runtime's class layout. The same pattern appears in the list reorderer, the comment overlay, the class reference table and the licence and comment-group content. Each of those now routes through the project's `CollectionUtil` or `Objects2`, so this class should match them.

I'll switch both call sites to `CollectionUtil.throwIndexOverflow()`. I'll keep the `throw null` so the compiler still treats each branch as terminating. The guard conditions and the width and height handling stay exactly as they are. I probably need to check whether `CollectionUtil` needs an import here and confirm that it throws the same exception type. A test should confirm the collector still produces the same cells for ordinary width and height lists. It should also confirm that the helper throws rather than returns.